SingleTreeDriver has several unchecked casts wrapped in @SuppressWarnings("unchecked"). The If, Else and Add overloads cast the result of tree.add back to C, and the loop components cast t to T when they set usable and def. These casts appear to be redundant now, so the suppressions only clutter the class, draw redundant-cast warnings, and could hide a real unchecked problem later. I want these casts and their suppressions gone so the class compiles cleanly on its own types. Public signatures and runtime behaviour must stay exactly as they are.

Right now the If and Else overloads that take either a ResultFactory<R> or a Class<R> each return (C) tree.add(c, f, ComponentType.X), and each method carries @SuppressWarnings("unchecked"). The Add overloads for Class<R> and ResultFactory<R> follow the same pattern. Several anonymous LoopComponent instances also declare two fields, usable and def, each set to (T) t with its own suppression. Each cast needs an annotation, so the annotations are only there to silence the casts.

Nearby code suggests the casts do no work. Just above the two Add overloads, another Add already returns tree.add(c, f, ComponentType.NORMAL) with no cast and no suppression. So tree.add, at least for that argument shape, already yields a type assignable to the method's return type. The add overloads taking a ResultFactory or a Class are probably generic in the same way and infer C from the component passed in. I still need to check each overload's signature before relying on that. For the loop components, t is probably already declared as T in the enclosing method, which would make (T) t a no-op cast. A no-op cast is not unchecked, so the suppressions there are suppressing nothing useful.

I'd rather delete the casts than keep them with narrower suppressions, or replace them with a helper that does the cast in one place. Either option would keep the false claim that a cast is needed. Dropping the cast lets the compiler check the return type directly, and it makes these methods match the uncast Add that already exists. If one of the add overloads actually returned a wider type, the compile would fail at that spot. That failure would show me exactly where the generics are weaker than they look, which is better than hiding it. Because no other file changes, I have to confirm that every tree.add overload used here already has the generic return. If one doesn't, this class alone can't be cleaned up.

Erasure means none of this changes runtime behaviour. A cast to a type variable compiles to nothing, or at most to a cast to its bound, and the returned object is the same instance either way. The anonymous loop classes still start usable and def at the same value t, and their reset logic is untouched. The If overloads for ResultFactory and Class, and their Else twins, keep their signatures, so overriding Driver is unaffected and callers see no change.

The edge I'll watch is the loop components whose enclosing methods bind T differently, for example where t might be typed as a wildcard or a supertype in one variant. In those cases removing the cast would be a compile error, not a silent change. I'll check all six loop variants, not just the first. I also won't touch the other @SuppressWarnings annotations elsewhere in the class unless they guard one of these same casts.

For verification, a clean compile with unchecked and cast lint enabled should produce no new warnings for this class. Existing behaviour tests should pin down two things. First, If, Else and Add each return the same component instance that was passed in. Second, each loop component starts with, and resets to, the value given at construction.